In forum search, switching the search category (for example to Suggestions) still shows the previous results' info line, such as "… forum bulundu", after those results are gone. That info line should be cleared on a category change so stale counts from the old category never show under the new one.

In RadioCheckedListener, a category change calls the view model's category update. It then clears the autocomplete adapter, hides pnlAutocompleteContainer and textSearchOnTopic, and sets otherSearchesRecyclerview's adapter to null. textOtherSearchInfo is left alone, so the info line from the last search, probably something like "N forum bulundu", stays visible under an empty list. The fix goes in the same reset block: set textOtherSearchInfo.text to an empty string, and widen the comment to name the info line. I prefer emptying the text over hiding the view. Hiding it would mean the code that fills it in later must also make it visible again, and that code still needs a look. Clearing the text keeps the layout as it is, and the next search simply writes new text.

The edge case is a category switch before any search has run. Clearing text that is already empty does no harm. A test should tap a category such as "Öneriler" after results have loaded. It should check that pnlMessagesSearch is shown and that no text on screen contains "forum bulundu".